The billing package's mapping function still refers to store types and a subscription entity location that the reworked billing code no longer uses, and it relies on the store activity class to unpack the product list from an intent. It should work with the current product details, subscription entity, one-time offer and `ActivityResult` types, without depending on the UI activity.

`SwitchFunction` is one `Function` that picks its mapping by case number. Several cases lean on older types. Case 8 casts to `ListItem` and returns `value`. Case 7 casts a `Parcelable` to `StoreProduct`. Case 6 calls `StoreActivity.fromIntent`. Case 4 reads field `m` from `androidx.activity.result.a_2`. The imports also point `SubscriptionEntity` at `app.data`. Since `ProductDetails` now takes its price from a one-time offer's `a` field, case 8 should take the same input and return the same field. I cast to `f2.f_2.a_2`; that name is unclear, so I follow what `ProductDetails` does. Case 7 becomes a cast to `app.billing.ProductDetails`, and it still throws ClassCastException for any other parcel. Case 4 should use the public `ActivityResult.getData()`. `SubscriptionEntity` moves to `entity`.

For case 6 I could keep a helper on the activity. But that ties billing to a UI class, which is the coupling I want gone. Instead I read `getParcelableArrayListExtra` with the key "example.netgood.intent.product_list". I still need to check that the store contract writes exactly that key. A missing extra gives null, and `getData()` may also be null, so callers probably need to handle null. Tests should pin down four things: case 6 returns the list stored under that key, case 7 rejects a foreign parcel, case 4 returns the result's data intent, and case 8 returns the offer's price.